The performance-check menu screen cannot be opened through ARouter by path. Other modules that navigate by route string cannot reach it. It should be reachable under a stable route path, like the other activities being moved onto ARouter navigation.

PerformanceTestActivity is a plain BaseActivity. It is a menu with rows for device info, voice test, network speed and network diagnosis. It already imports ARouter's launcher, probably so its rows can open other screens. The activity itself, though, has no route registered. A caller in another module that only knows a path string cannot start it and would need a direct class reference, which couples modules. The same gap exists across many screens, such as StuLoginActivity, WebViewActivity and LessonDetailActivity. Each of these gets a @Route annotation, so this is one piece of a wider pass.

I am adding @Route with the path "/classroom/PerformanceTestActivity". This follows the group/ClassName pattern the other screens use. A hand-built path map or manifest intent filters would duplicate what the annotation processor already generates. ARouter requires at least two path segments, with the first used as the group. The group "classroom" probably has to match this module's ARouter configuration, and that needs a check, as does confirming the module runs the ARouter compiler. A test should check that ARouter.getInstance().build of that path resolves to this activity, and that no other class claims the same path.